The STIG data view code carries dead weight that makes it harder to read and that the compiler or IDE flags. In the severity override justification dialog, a justification string is declared and never used, and the override value is copied into a second variable for no reason. The three methods that fill the discussion, check content and fix text panes each set a string to empty and then overwrite it straight away. I want these cleaned up so each value is declared where it gets its real value, with no change in behaviour. Related cleanups go in across the other view and driver classes.

In getsetSevOverJust, the outer method declares sJustification as an empty string that is never read. The click handler on the OK button declares its own sJustification and shadows it. The method also copies the sOverride parameter into sOVR, and only the handler uses that copy. Nothing ever reassigns the parameter, so it is effectively final and the anonymous EventHandler can capture sOverride directly. The copy is probably left over from before Java 8 allowed effectively-final captures. Inside the handler, the justification is set to "" and then at once to tfJust.getText(), which can just be a single initialised declaration.

updateDiscussionTextArea, updateCheckContentTextArea and updateFixTextTextArea all do the same thing: they declare sTemp as "" and on the next line assign it from currVuln.getAttr(...). I fold each of these into one declaration. The rest of each method stays as it is: the empty-string check that sets bRet to false, the highlight call and loadContent. The empty initial value was never seen, because the assignment always follows. If getAttr can return null, sTemp.equals("") would throw both before and after this cleanup, so nothing changes there either.

I could also rewrite the handler as a lambda, but that goes beyond removing redundancy and makes the change harder to review. I keep the anonymous class and change only the captured variable. Removing the outer sJustification also ends the shadowing, so the name now has one meaning. In the other classes the cleanup is the same kind of thing. I drop an unused MenuItem and an unused selectedIndex in VulnTable, a discarded STIGViewTab construction in STIGDriver, and an ArrayList allocation that was overwritten at once in ChecklistDriver. I also collapse declare-then-assign pairs in ChecklistMenuBar, return the value directly in ChecklistViewTab, and turn the indexed loop in STIGList into an enhanced for.

Behaviour should stay the same, so tests only need to confirm that. Submitting a non-empty justification should still store both the override passed in and the text on the current Vuln. Submitting an empty one should store neither, and the dialog should close either way. Each update method should still return false when its attribute is empty and true otherwise.